The map tile requests always go to fixed hosts, while the other map requests can already be redirected through the "map.host" system property. That makes it impossible to run the whole map against a local or test server. Setting "map.host" should redirect tile and real-time-traffic tile requests as well. With the property unset, every tile request should go exactly where it goes today.

Today TileManager builds its request prefixes from hard-coded hosts. RTT_URL is a constant for the traffic tiles. TILE_URL picks one of two hosts by whether SMALL_TILE_SIZE is 128, once, at class initialisation. UrlConstants.HOST is already being made to read the "map.host" property with its old value as the default, so tiles are the part left out. I considered routing the tile URLs through UrlConstants.HOST. But the tile hosts differ from that host and from each other, and a shared constant would change the defaults. So each of the three tile URLs reads System.getProperty("map.host", its current host) and keeps its own default. When the property is set, all three collapse onto one server. That matches how UrlConstants treats the property, and a comment on RTT_URL will say so.

Both fields are built when the class loads. The property must therefore be set before TileManager is first touched, and changing it afterwards has no effect, just as the existing note says of SMALL_TILE_SIZE. A value carrying a port should work, since it is spliced in right after the scheme. Tests should pin down three things. With the property unset, both URLs match their old values in both size branches. With it set, host and port are replaced. The paths and query strings stay as they were.